The stream adapters (memes, jokes, videos, HMI posts, bet forum, news items, HMI post detail) bind rows by downcasting their view model at runtime, for example to a meme-stream type for meme rows or a base view model for local ad rows. If a view model doesn't implement the expected type, binding throws a ClassCastException in production. The view model types these adapters take should be checked by the compiler, so a mismatch cannot build.

In the meme adapter's bind, every row gets the `viewModel` and `position` binding variables. After that, `IMAGE_MEME` and `TEXT_MEME` rows cast the `MemesViewModel` to `MemeStreamViewModel` before calling `setupImageMeme` or `setupMeme`, and `LOCAL_AD` rows cast it to `BaseVM` before calling `setupLocalAdd`. A comment admits that any other subtype makes these casts throw. The jokes, video, HMI, bet forum and news adapters use the same pattern. Jokes is the worst case: it casts one view model to both `JokesStreamViewModel` and `VideosStreamViewModel`. The cause is that the adapter's declared view model type does not state what the setup helpers need.

I'd rather not change the casts to `as?` with a fallback, because that would quietly leave rows unbound. Instead, the view model declarations should probably carry those types directly, by extending or implementing `BaseVM` and the relevant stream type, so the existing setup calls accept `viewModel` unchanged. That work lives in the view model files and still needs a look there. Once it's done, every cast goes, along with the warning comments and the now-unused `BaseVM` imports. `LOADING` and native ad rows behave as before. The compiler is the main check. Beyond that, a test should bind each content type, local ads included, with real view model instances and show that no exception occurs.